ViewTargetRequestManager and ViewTargetResult type their job and request result with unclear opaque names, ml.h1_2 and ml.h0_2, instead of the standard coroutine Job and Deferred. Callers and readers cannot tell what the types are, and the code doesn't interoperate naturally with regular kotlinx.coroutines code.

Right now ViewTargetRequestManager stores its job as an h1_2? and its track method takes an h0_2<ImageResult>. ViewTargetResult takes the same h0_2<ImageResult> as its result. From how they are used, a nullable job that gets replaced and a result that resolves to an ImageResult, these are almost certainly the coroutine Job and Deferred. But the names say nothing. Anyone passing a real Deferred from an async call has to go through these unclear types. Wrapping or aliasing them would keep the obscurity, so the simpler fix is to import kotlinx.coroutines.Deferred and Job and use them directly.

The track logic and the attach/detach handling stay as they are. Only the types change. Since job and track are public, every place that assigns job or calls track still needs a look. So do the other files that reference ml.h0_2 or ml.h1_2, so that none still refers to the old types. A test should check that track accepts a Deferred<ImageResult> and returns a ViewTargetResult, and that the project compiles with the old imports gone.